SetFontLambda implements Function2 and returns Unit, but it imports these types from local packages (functions.Function0, functions.Function2, stdlib.Unit) and not from the Kotlin runtime. That means Kotlin callers and coroutine machinery cannot use it as a real Kotlin function type. It should use the standard Kotlin function interfaces and Unit, as other modules are being moved to do.

Right now SetFontLambda extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Function0 and Function2 come from a `functions` package and Unit from `stdlib`. Kotlin's coroutine launch and any typed Kotlin caller expect kotlin.jvm.functions.Function2 and kotlin.Unit, so those local types are probably incompatible. Several other classes are being switched to import the kotlin.jvm.functions and kotlin.Unit versions in place of their own aliases. I'll do the same here and not add an adapter layer, since the aliases seem to add nothing.

Only the imports change. The class signature keeps the same simple names, so it resolves to the standard types without edits. I still need to check the body for any `Unit.INSTANCE` or alias-specific field such as `.a`, and make sure it resolves against kotlin.Unit. The remaining imports of `coroutines.Continuation`, `internal.SuspendLambda`, `internal.DebugMetadata` and `stdlib.ResultKt` stay as they are. Whether they match the types that kotlin.jvm.functions.Function2 and CoroutineScope expect still needs a look. A test should launch this lambda through a CoroutineScope and confirm the font is applied and Unit is returned.